On the subject-selection screen, tapping 下一步 before the exam subjects have finished loading crashes the screen instead of telling the user what to do. It should show the usual prompt "请选择报考科目" and stay put. Separately, the static confirmation dialog for already-passed subjects keeps a stale reference after it is closed with the back key. That reference should be cleared whenever the dialog goes away.

check() walks bean.getResultArr() to build the selected value, but bean is only assigned once the presenter delivers the subject data. Until then it is null, so a tap on the next-step button dereferences null. The fix is an early return of "请选择报考科目" when bean is null. That is the same message shown when nothing is selected, and the caller probably already toasts whatever check() returns. I would rather guard at the point of use than disable the button until loading finishes. The button has no idea when loading ends, and this also covers a load that fails and never arrives. The test should open SelectSubjectActivity, click app_tv_right_ApplyMessageActivity before the list populates, and assert that the latest toast reads "请选择报考科目".

In the adapter, dialog is static and is nulled only by the sure and cancel handlers. A back-key dismissal leaves it non-null, and the code gets by on the isShowing check. I'll add an OnDismissListener that nulls the field, so every way of closing the dialog clears it. The listener compares dialog == d before nulling, because a later dialog may already sit in the static field. A late dismissal of an old dialog should not wipe out the current one. I'll keep the isShowing check as a belt-and-braces guard and update the comment to match.